The login callback in LoginPresenter branches on bare numbers 1 and 2 for the login and uid-lookup requests, and a comment is needed to explain what they mean. The cases should be readable by name, so a change in request type values doesn't silently send results or failures down the wrong path.

In the success callback, the switch on type runs cases 1 and 2 together. Both cast the result to LoginBean.DataBean, and a comment spells out that 1 is LOGIN and 2 is QUERYUID. In the failure callback, type == 2 decides whether to open the link-phone screen with uid, name and iconurl and then finish, or to go to the else branch. I want both places to use the LOGIN and QUERYUID constants that already stand for these request types. That way the meaning lives in the code and not in a comment that can drift. Once that is done, the comment about which number is which can go. Only the note that both results are read as the same login data is kept.

Behaviour should stay exactly the same, as long as the constants really equal 1 and 2. I still need to check that, and check that they are compile-time constants, which a switch case label needs. The same cleanup of literal ids is happening elsewhere, with R.id and R.styleable references. A test should pin down two things. A successful QUERYUID result is handled like LOGIN. A failed QUERYUID opens the link-phone activity, while a failed LOGIN does not.